Several voice commands and screen actions only pretend to work. "Load preset 3" says it loaded but changes nothing, and it accepts any name, so bad names never reach later commands. "Push sweeps" sends whatever sweeps are held in memory, not the set saved last. "Recall alerts" counts what is on screen, not recent history. Average speed, the heat map, auto theme, audio recording, speech rate and volume, dismissing or silencing a report, and carputer status are all missing or half-done. Each of these should do what its name and spoken reply say.

Most of these commands are thin shells today. handlePreset trims the name, logs a "preset" event, shows "Preset …" in the status bar and returns true for any non-empty text. So "load preset 12" is swallowed even when no such preset exists, and no settings change. recallAlerts ignores its minutes argument and reads the size of alertDisplayList.alerts, which only counts the alerts currently shown. startRecording flips JBV1App.recordingActive and logs, but no audio is captured. setAverageSpeed only stores a flag. updateHeatMap clears the whole Google map when turned off and does nothing when turned on. speak passes no parameters, so the user's speech rate and announcement volume are ignored.

For presets, I want one private applyPreset used by both handlePreset and applySelection. It matches a label case-insensitively, or by the numeric id, or by a spoken number word through SpeechUtil.parseNumberWord. It then activates the preset through PresetDialogUtils, reloads preferences so fields like showClock pick up the new values, and says "Preset X loaded." unless quiet. Returning false when nothing matches lets the phrase fall through to later commands, so an unknown preset ends up counted as unrecognized.

pushSweeps should not trust the customSweeps field. I plan to take the saved sweep set with the greatest end time from the primary database, read its bytes, and build a SweepDefinition from every full 5-byte group, dropping any partial tail. customSweeps is updated only when the write succeeds, meaning no error and a result equal to 0. A failure bumps errorCount and says "Sweeps not pushed." instead of staying silent. The not-connected check moves after the lookup, and a missing set also returns early. recallAlerts queries the database for alerts since now minus minutes, shows "N alert(s) in M minutes." in the status bar and speaks it when asked.

The smaller fixes: silenceThreat currently marks the report stale, which is wrong; it should set isMuted. dismissThreat should also set isDismissed, send a discard through threatReporter, and force a redraw. refreshAlertRow becomes a real redraw through iconInfo.refresh when the report is live or forced, wrapped so a drawing error is only logged. Navigation switches to a generic geo: URI so any maps app can handle it. Carputer status opens the client's status page in a web dialog. Average speed keeps a running sum and count, reset by the on/off command, and appends " / avg" to the speedo text on each fix. updateTheme sets themeState to 2 at night from SunTimes when autoTheme is on. The heat map gets one HitMapOverlay per band, refreshed within radarRange, and cleared per overlay instead of wiping every marker on the map.

Edge cases: MediaRecorder can throw on prepare or start, so a failure logs and shows "Recording failed", and recordingActive is set only after start succeeds. recorder.stop throws if nothing was captured, so I catch that and still release. onDestroy stops any live recording. A speechRate of 0 or less leaves the engine's rate alone. The volume comes from volAnnouncement as a percentage. Elsewhere I also set up the blink animator for DisplayUtil, cache Settings.canDrawOverlays in onResume, and record alertsPending.

Tests should pin down each spoken reply and its effect. "load preset 3" must flip showClock and say "Preset P3 loaded.", and "load preset 12" must add one unrecognized command. Push sweeps must read back the 34600–34800 edges. One Ka alert must give "1 alert in 15 minutes." A speechRate of "2.0" must reach the engine as rate 200. Fixes of 10 and 20 m/s must read "45 / 34", and after "off" just "45". Auto theme needs a night-time position.